The POS ticket test stops short of the end of a sale. After entering 25 as the amount tendered and reading the change, it cancels the payment dialog, so the ticket is never stored or printed. That last step is exactly where a cashier's sale either works or fails. The test should finish the sale by paying in cash. It should then confirm three things: the ticket is saved with the right total, the cash payment method and its three lines; the drawer opens; and the ticket itself is printed on the document type's printer.

Today the test rings up two coffees, a water and one and a half units of cake, and records the ticket rows. It enters 25 in the tendered-amount keypad. When the "Pagamento" dialog opens, it reads the change text and presses the cancel button, leaving the ticket unsaved. The checks that follow cover the rows, a change of 4.80, and a single file in the printer folder: the drawer's raw command. Storing and printing the ticket is never exercised, although that is the point of the sale.

In the dialog I will press the POS.NUMERARIO button instead of cancelling. That leads to two outputs. The drawer command is written as before, and the printed ticket should now follow it. The saving and printing probably do not finish at the moment press(9) returns, so checking the folder straight away could race with the printer. I will wait with UI.waitUntil until the folder holds exactly two files before leaving the UI block. Waiting on the file count ties the wait to the last visible effect, and I prefer that to a fixed sleep.

For the stored record, I will query entidadesdocumentos filtered through the document type's code equal to POS.TIPODOCUMENTO and expect exactly one. That count also guards against a double save. I then reload that record by key with loadEntidadesdocumentos, because the collection query may not bring the payment method or the lines. Then I assert a total of 20.20, a payment-method description equal to POS.NUMERARIO, and three lines. The total needs setScale(2) before the comparison, because BigDecimal.equals is sensitive to scale and the stored value's scale depends on the field definition.

The folder listing has no guaranteed order, so I sort the names before asserting. I expect the drawer file, ending in "-raw.bin", to come first, with the same bytes as PrinterList.get(0).drawer, and the ticket, ending in ".pdf", to come second, both prefixed with POS.IMPRESSORA and "-". That order holds only if the generated names sort the drawer before the ticket. I need to look at how PrinterDevice names its output before relying on it, and if needed I will match by suffix instead. The system property for the folder is still cleared in the finally block.

Saving a sale probably loads each article along with the records it depends on. Alongside this, the non-full loadArtigos in DatabaseManager moves from depth 1 to 2, so its own lines and the records they refer to now come along; the javadoc says so. Whether the store path needs that depth is worth confirming while the test runs end to end. The imports for Arrays, Collection, FilterMapRule, TABLES, Entidadesdocumentos and QueryDefinition also have to be added.